On the slim/trim screen, pressing Slim without first dragging the two guide lines does not cut the band the lines show. The lines are drawn at a third and at half of the image width, but the cut uses other, stale positions. Slim should cut exactly where the lines appear, so what the user sees is what gets slimmed.

The OnPreDrawListener on ivBG runs once, after ivBG is measured. It places ivLeft at a third of finalWidth and ivRight at half by setting their leftMargin. Only the views move, though. TLL, TLR and TRL, which btnSlim probably uses to decide where to cut, keep their earlier values until a thumb is dragged. The comment there even says so. So an untouched Slim cuts somewhere other than the visible lines. The simplest fix is to assign TLL and TLR the same third and TRL the same half inside that listener. Then the state and the views come from one computation and cannot drift apart. Recomputing these in the slim handler would duplicate the math and could still disagree with where the thumbs actually sit. I will also rewrite the comment so it no longer describes the old behaviour.

The test loads a 400×600 picture, waits for layout, dismisses the showcase and taps btnSlim. It then reads the bitmap in ivCenter and checks that its width is 200 − 133. That pins the cut to the lines as first shown.